When a signed PDF is modified and then signed again, verification reports the wrong signature as affected. The signature that came before the change is treated as "signed after modification" and loses its intact status, while the signature applied on top of the altered content looks clean. It should be the other way round: each signature made before the change keeps its own result, and any signature applied to the already-modified document is reported as MODIFIED. The document as a whole should still be invalid, with the same modification details.

Right now, when the content differs between a signature's revision and the full document (or bytes are appended), the validator records that signature's name in the `modified` map. `signedAfterModification` and `intact` both read that map. So the name means "a modification follows this signature", yet the method says the reverse. In a sign, modify, re-sign flow, Signature1 ends up not intact and the later signature passes. The document-level data (`modification`, `lastBeforeModification`) is correct and `getModifiedAfter` depends on it, so I leave that part as it is.

I'll keep the names that a modification follows in an ordered `modifiedAfter` list. I can't just mark every later signature, because that would also catch a signature that only adds its own incremental update. So for each signature I load the revision that ends at each earlier modified signature's end offset (from `ends`) and run `changes` against the current signature's revision. `changes` already ignores what signing itself adds. Any difference puts the name in `signedAfter`, and then I break. The check runs before the current signature's own change check, so the list holds only earlier signatures. Each loaded `PDDocument` needs to be closed. The per-name exception is no longer kept, only the last `modification`.

Both `signedAfterModification` and `intact` will read `signedAfter`, and I'll fix their doc comments to match. The test should sign, modify, re-sign and then check that the statuses are VALID then MODIFIED and that the document is still invalid.